The OkHttp-backed Volley stack probably does not build because the simple name `Cache` is ambiguous: Volley's cache type likely clashes with OkHttp's own `Cache`. I want the file to compile again while conditional cache headers keep working exactly as they do now.

`addCacheHeaders` takes a Volley `Cache.Entry` and writes into an OkHttp `Headers.Builder`. A null entry adds nothing. The etag becomes If-None-Match, and `lastModified` is used only when it is positive, read as epoch milliseconds. The entry type comes from a single-type import of `com.android.volley.Cache`. The class mixes Volley and OkHttp types, so the short name `Cache` probably collides with `okhttp3.Cache`, perhaps through a wildcard import or another reference in the file. I still need to check which one it is.

Java has no import aliases. The clean fix is to drop the Volley import and write `com.android.volley.Cache.Entry` in full in that one signature, since it is the only place Volley's `Cache` is needed. Qualifying the OkHttp side instead would touch more code. Any other bare `Cache` left in the class should now mean the OkHttp type, so I have to confirm that is intended. Behaviour must not change. A test should pin down that a null entry adds no headers, that an etag produces If-None-Match, and that a zero or negative `lastModified` is skipped.